The image-picker callback in BrandCooperationActivity and the private upload helper declare nullability that does not match the real types, using LocalMedia? for picked items and a nullable path list. The declared types should match what actually flows through, so the compiler's null checks mean something and needless null handling goes away.

Right now the activity passes an OnResultCallbackListener<LocalMedia?> to GalleryManager.openImg, and onResult takes MutableList<LocalMedia?>?. Every picked item is therefore typed as possibly null, even though the picker hands back real media entries. The private upload also takes pathList as MutableList<String>?, yet it is only reached with a list that has been built. I am tightening these to LocalMedia and a non-null MutableList<String>. The outer result list stays nullable, because a cancelled pick may deliver null, and qiniuTokenList stays nullable because tokens may not have arrived yet. The early return on a null or empty result and the early return when no tokens are loaded both stay as they are.

MallCooperationActivity has the same upload helper, so I give its pathList the same non-null type. Callers that build pathList will probably need a look to make sure they never pass null. After that, the thing to pin down is that picking one image still previews it and, once tokens are present, uploads it. A cancelled pick should still do nothing.